When the links screen is destroyed while media extraction is still running, the extraction keeps going and its progress dialog outlives the screen. Destroying the screen should stop the extraction, close the dialog, and leave the destroyed screen listing nothing when the extraction ends.

Today the only way to stop a running extraction is to cancel the progress dialog. That cancel stops the extractor and marks the callback, so onFinished finishes the activity. The activity itself holds no reference to the dialog; only the callback has it. So onDestroy cannot reach it, and a destroyed screen probably goes on extracting. onFinished also carries on after finish() in the cancelled case and goes on to filter groups. I plan to keep the dialog in a field as well and cancel it in onDestroy, which reuses the existing cancel path instead of adding a second way to stop the extractor. I also plan to return right after finish() so a cancelled run builds no list.

For the test, the helper that launches the activity only returns a fully set-up activity, so the test cannot drive the destroy lifecycle. I want it to also hand back the ActivityController, with launch built on top of it. The test then runs two extractions against a server whose HEAD requests block. It cancels one dialog and destroys the other screen. Then it checks that the destroyed screen's dialog is gone, the cancelled screen is finishing, and the destroyed screen's list has no adapter once the extractions are released.